Several test files each keep their own copy of the reflection tricks that start a pull-to-refresh on a SwipeRefreshLayout. The same goes for counting a screen's scroll listeners and checking that the toolbar follows a scroll. The copies have already drifted apart: some check that the list can be pulled and wait afterwards, others do not. Pulling a list should behave the same in every test, with one shared way to do it.

In GigsTest, a private pullToRefresh reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field. It sets refreshing to true and calls onRefresh directly. It never checks isEnabled and never idles afterwards. Band and Fan each have a pull method that does the same work through ReflectionHelpers, and their checks differ: Band throws an AssertionError, Fan uses assertTrue. Both then idle for 100 ms. Fan also owns scrollListeners, and ProfileScreensTest does the FAQ scroll check by hand with raw reflection.

I'll move pull, scrollListeners and a toolbar-scroll assertion into the shared Driver, so every test calls app.pull. This also means the GigsTest refresh now asserts the layout is enabled and idles 100 ms. That should be harmless, because the test already waits on isRefreshing and then asserts isEnabled after the failed refresh. Keeping these helpers in Band or Fan would leave GigsTest with its own copy, so Driver is the right home. The unused Field import goes too. Any other callers of Band.pull or Fan.pull probably need switching to app.pull. The refresh tests themselves should still show the failed refresh ending with the layout enabled, and the later refresh bringing in the "Found" gig.